The message-channel code passes raw integers for error codes, disconnect reasons, connection states and packet types, such as `onFailed(3, ...)`, `onFailed(6, ...)`, `onBinderDisconnected(1)` and a status of `2`. A reader cannot tell what these mean, and they can drift from the meanings the public API documents. Every call site should use the named values that the API exposes. Behaviour and the values sent to listeners must stay exactly the same.

In AidlDataHandler, the binder-death callback tears down streaming and then calls `mMessageChannelDelegate.onBinderDisconnected(1)`. Both failure paths in the send-to-peer logic call `mListener.onFailed(3, ...)`. One is the "can't send message to self." branch that sets `ret = -3`. The other is the exception handler that sets `ret = -2`. Related literals appear in MessageChannelDelegate and MemoryFileInputStreamThread. Listeners and the delegate interpret these numbers, so readers have to guess which code means "send failed" and which means "binder died". I want each call site to reference the published name instead. I'll use `Constant.ERROR_CODE_SEND_FAILED` for the send failures and `VeMessageChannelClient.DISCONNECT_REASON_BINDER_DIED` for the disconnect reason. That means importing `VeMessageChannelClient` here next to the existing `VeMessage` import.

The main risk is a silent value change. Each constant has to resolve to the exact literal it replaces: 3 for send failed and 1 for binder died. The related ones elsewhere must match too: 6 for stream interrupted and 2 for disconnected state. I still need to confirm those definitions in the api package. The `ret` return codes (-1, -2, -3) are internal, so I'm leaving them alone in this pass. A test should force a self-send and a throwing send and assert that `onFailed` receives the send-failed constant. It should also simulate binder death and check the reason passed to `onBinderDisconnected`, along with the fact that streams are closed before that call.